In the chat screen's handling of streaming text replies, the local variable holding the incoming text is called content1. The name says nothing about what the value is. It should get a descriptive name so the stream branch reads clearly and is easier to maintain, with no change in behaviour.

In the TEXT_STREAM branch of the websocket response handling, the content from wsResponseBean is cast to a String and stored in content1. If it is not empty, it goes into mChatDataManager.getSendMessageData to build a ChartMessageBean. That bean gets its message type set, is passed to mChatAdapter.notifyLastItem, and then the view auto-scrolls. The trailing "1" is unclear and was probably chosen only to avoid clashing with another name nearby. It does not say that this is the streamed reply text. I will rename it to replyContent.

This is a rename only. The cast, the empty check, the arguments to getSendMessageData and the calls that follow all stay the same, so behaviour should not change. The variable is local to the branch, so nothing else in this file needs updating, though I will check that replyContent is not already declared in the enclosing scope. No new test is needed. Existing stream-reply behaviour, where non-empty content updates the last item and empty content is skipped, should still pass.